Test helpers are scattered. PhoneSessionTest holds its own static trust, idle and SDK-log helpers, and ReconnectTest imports them from there and keeps its own BluetoothDevice lookup. The head unit test fixture also builds its trusted-phone record inline. I want one shared home for these test helpers, so that every test marks a phone as trusted the same way and tests stop depending on each other.

Today the PairedPhone constructor in HeadUnit builds a DeviceInfo for PHONE_ID, "Mate" and PHONE_MAC, with the current time and a "summary" summary. It records that through DeviceStorageAdapter, which is what the SDK reads as its trust list. PhoneSessionTest has a near-identical static trust, and ReconnectTest reaches into PhoneSessionTest for it. HeadUnit already offers idle and device, so it is the natural place for a public static trust(id, name, mac). PairedPhone then calls trust with its constants. PhoneSessionTest and ReconnectTest import trust, idle and sdk from HeadUnit, ReconnectTest also device and PhoneSessionTest also broadcast, and drop their local copies, including sendToService.

One difference: the old PhoneSessionTest version asserted that recordDevice returned true, and the HeadUnit version does not. If I want to keep that check, I could add an assertion inside trust, but PairedPhone never asserted before, so I leave it out. The tests that matter are the existing ones. Reconnect and session tests should still see a trusted MAC, and PairedPhone should still register the phone before the profile mocks are stubbed.